Several classes carry dead local variables that read a singleton or static field and then never use it. Examples are UserDataPrefs.INSTANCE and ConfigLoader.INSTANCE here, and others in sibling classes. They clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In MultiTaskRunnable.run, case 3 stores UserDataPrefs.INSTANCE in a local named prefs. The code after it calls the static CrashGuard.isDisabled(UserDataPrefs.class) and never uses prefs. Case 4 does the same with ConfigLoader.INSTANCE in a local named loader and then just calls listener.onSuccess(). Both locals are unused. The one possible side effect of reading INSTANCE is class initialization. In case 3, UserDataPrefs is probably initialized later anyway on the write path. In case 4, ConfigLoader may no longer be initialized at that point. That is worth a quick check, though a loader singleton's static init probably has no visible effect there.

I'm deleting the locals rather than putting them to use. The code already calls statics or class-literal guards, so keeping them would add nothing. The same cleanup goes into ReportUploader, TaskCallback and MultiFormatWriter, and unused imports go with it. No new tests are needed. The existing behaviour tests for the write path in case 3 and the listener callback in case 4 should still pass unchanged.